The self-rank screen's activity carries redundant casts: list entries are cast to the item type before being buffered, and the nickname string is cast to CharSequence before being shown. It also imports a class that is then no longer needed. This noise should go, with no change in what the screen does or displays.

Right now prependPage copies entries from nonchessMyRanks into pageBuffer and casts each one to NonchessMyRankItem. It then puts the buffer at the front of rankDisplayList. The nickname branch passes a CharSequence cast of nickname to userNameText.setText. A String is already a CharSequence, so that cast does nothing. The item cast is probably redundant too, if nonchessMyRanks and pageBuffer share an element type. I need to check their declarations before I drop it. If they don't match, removing the cast would break the build. Once the cast is gone, the NonchessMyRankItem import is unused, so it goes as well.

I'm keeping the explicit loop over start to end instead of switching to a subList copy. That keeps the bounds and the clear-then-fill order exactly as they are. The null-or-empty check on nickname stays, along with the default-name fallback. No test needs new behaviour pinned. The build compiling, with no unchecked warning, is the real check. An existing screen test, if any, should still see the same ranks and names.